In the goods search list, a row whose item is not in the cart can still hold an old count. After pressing minus at 1, or when a recycled row shows an item with count 0, pressing plus should start from 1, not continue from the stale number. Carts should reflect what the user actually added.

When goods.count is 0, getView hides tv_count_item and iv_count_reduce and shows the original price, but it never resets the count text. A convertView that last showed an item with count 1 therefore keeps "1" in the hidden TextView. The minus listener has a similar gap. Above 1 it decrements, but at 1 it hides the button and count, shows the original price and leaves count at 1. The plus handler probably reads the current count from that view or state, so the next plus gives 2 instead of 1.

The smallest fix is to write "0" into tv_count_item in the zero-count branch of getView, and to set count to 0 in the else branch of the minus listener, so the 112 message and any following text update carry 0. I keep the existing visibility handling. GoodsAdapter has the same getView branch and needs the same reset. Tests should cover two cases. Plus right after minus at 1 should show "1" and put 1 in the cart. A row reused from a count-1 item for an item not in the cart should go to "1" on plus.